In the card binder and the profile list adapter, several imports are renamed with aliases. IconUtils is imported as TextHighlighter, AsyncHeadShotLoader as ImageLoader, and IconGlyph as IconResources. Because of these aliases, the call sites don't match the real class names. Searching for uses of IconUtils.wrapText or AsyncHeadShotLoader misses these files, and readers have to look up what each alias means. The imports should use the real names, and behaviour should stay exactly the same.

Today JalneTixBinder calls TextHighlighter.wrapText with the formatted field value, the "{Verified}" marker, IconResources.ic_verified and R.color.search_messages_high_light_blue. It loads headshots through ImageLoader(rowView.context).load(imageView, path). ProfileListAdapter uses the same TextHighlighter and IconResources aliases for its "{verified}" and "{alert}" branches. None of these aliases change behaviour. They only hide which classes are involved: IconUtils, AsyncHeadShotLoader and the IconGlyph object from app.dialog. I plan to drop the `as` clauses and write the real names at each call site. I'm not adding file-local typealiases or wrapper objects, because that would keep the indirection that makes the code hard to follow.

The risk is a name clash. Before removing an alias I have to check that nothing else in each file is already called IconUtils, AsyncHeadShotLoader or IconGlyph. A clash is likely the reason the aliases were added in the first place. I also need to search for any leftover uses of the alias names that would stop compiling. Both files need the same treatment so the naming stays consistent. Arguments, marker strings, icon and colour references, and the null-path branch that clears the image all stay as they are. There is nothing new to test. The existing checks should still show that "{Verified}" becomes the verified icon in the binder, that the adapter replaces only one marker kind, and that headshots load or clear as before.